The organization screen and the org-tree fragment each carry their own copy of the same logic. That logic fetches the user list, stores the returned users in the local database and then rebuilds the tree, whether the request succeeds or fails. The two copies can drift apart. I want one shared routine for this refresh, and both screens should keep behaving exactly as they do now.

Right now MyOrgFragment.loadDataFromLocal calls NetworkLayerApi.requestUserList with an inline listener. When "ret" is true and "data" is non-null, the listener turns each array entry into a MyUser through UserHelper.userWithDictionary and writes the batch with DbHandler.addAll. It then calls checkUserChange(isFirst). The error listener also calls checkUserChange, so the tree is rebuilt from whatever the database holds. OrganizationActivity has the same block nearly word for word. I'm moving that logic into NetworkLayerApi as a static helper that takes a Runnable and runs it in both the success and the error path. I chose a Runnable over passing the listeners through because neither caller cares about the response itself, only that it has finished. Each screen then becomes a one-line lambda that calls checkUserChange with its own flag. The imports for JSONArray and UserHelper become unused in both screens, so I drop them. Whether other imports such as Response, VolleyError and ArrayList still have users needs a look.

The edge cases stay as they are. A false "ret" or a null "data" still skips the database write but still runs the callback. A network error still runs it too. The contacts tests that open OrganizationActivity and MyOrgFragment should keep showing the same tree rows. In both tests they should wait for things to settle before clicking a row, so the refresh callback has finished before they interact.